The level-meter thread in the sounddb applet holds its connection and request bytes in variables named sktAU and m_GetESoundString. Those names do not describe what the variables hold. The socket carries the sound-level stream, and the byte array is the request that asks the server for levels. Someone reading run() has to work this out from context. The m_ prefix on a local also wrongly suggests a field. I want these two locals renamed to describe their purpose, with no change at all to connection, timeout, read or reconnect behaviour.

In run(), a local Socket named sktAU is opened to m_sRemoteHost, on port 80 when m_iRemotePort is 8481 or 80 and on the configured port otherwise. It gets a 10 s read timeout and keep-alive. A request built from a string ending in the password plus "\r\n\r\n" is written to it, and the reply is read in chunks of up to 256 bytes. Only a one-byte read counts as a new level. The request bytes sit in a local called m_GetESoundString. Neither name matches what the method is doing. "AU" hints at an audio stream, which may be what the applet's other socket handles; I still need to check the rest of the class for that. The member-style prefix on a method-local is misleading on its own.

I'll rename the socket to sktLevel and the byte array to levelRequest. Keeping the skt prefix matches the existing convention for sockets in this method. I considered a broader cleanup, such as try-with-resources or pulling the connect logic into a helper. I'm setting that aside so this stays a pure rename that can't alter the close-and-reconnect loop the comments describe. Every use has to move together: the declarations, the getBytes("8859_1") assignment, both constructor branches, setSoTimeout and setKeepAlive, the stream getters, the write, the close and null-out after the loop, and the null check and close in the catch block. I'll also realign the assignment padding for sktLevel = null so it lines up with the stream nulls.

Both identifiers are locals, so nothing outside run() can reference them, and no other file needs to change. I should still check the file for any other mention of the old names. Behaviour stays identical, so there is nothing new to test. The existing behaviour to keep covered is that the 8481 and 80 cases both connect to 80, only single-byte reads update the level, and a timeout closes the socket and lets the loop reconnect while ThreadRun holds.